BindAccountActivity returns a chosen wallet to its caller using the bare result code -1, and related screens use raw magic numbers the same way. Readers have to know that -1 means success. The result codes should read as the standard Android constant so the caller/callee contract is obvious, with behaviour unchanged.

When the user picks a bound "ali" or "weico" wallet, BindAccountActivity puts WALLET_NAME and WALLET_TYPE into an Intent and calls setResult(-1, data) before finish(). The class comment also describes the result as -1. The value is correct, since Activity.RESULT_OK is -1, but the literal hides intent. On the receiving side, AplyCashActivity's onActivityResult switches on case -1, so the two ends only agree through a number readers have to decode.

I'll replace both setResult calls with RESULT_OK, which is inherited from Activity, and update the class comment to match. The runtime value stays the same, so the contract with the caller keeps working. To stay consistent, AplyCashActivity's switch should use case RESULT_OK and its comments should drop the -1 wording. BindAlipayActivity's setResult(-1) should get the same treatment, along with its handler's what = -3. Other callers that still check -1 probably need a look. A test only needs to confirm that selecting a bound wallet still yields RESULT_OK with both extras set.